The pair type used by the map builders is moving to generic `first`/`second` accessors and dropping `key`/`value`, so the map-building paths in `MapBuilders` must read pairs through the new names. Map contents, key order and which results are immutable must not change.

Right now every map-building path in `MapBuilders` reads `pair.key` and `pair.value` from `NamedValue`. That covers the loop over an iterable of pairs, the indexed loop that fills a `LinkedHashMap` sized by `mapCapacity(pairs.size())`, and the single-pair case that returns `Collections.singletonMap`. Since the pair type is being renamed to expose `first` and `second`, all three call sites have to move together or the class stops compiling. I am keeping the renamed fields rather than adding `key`/`value` aliases, because a second set of names on the same object would invite drift. Nothing else here changes. A repeated key still overwrites the earlier value while keeping its first position, and the single-pair result is still unmodifiable.

Other users of `NamedValue` across the project probably still need the same rename, and I have to check them. Tests should confirm insertion order with duplicate keys and that the one-pair map rejects `put`.